The target that saves a downloaded picture under the pictures folder as <fileName>.jpg and then shows it in a CircleImageView is written against opaque, hard-to-read library names. Its callback also receives an untyped Object. It should use the image library's ordinary public API, with a typed File resource. Then it stays readable and builds alongside the other image targets that are moving to that API.

Right now CircleImageTarget extends com.b.a.g.a.f and overrides onResourceReady(Object, com.b.a.g.b.b_2). It copies the resource into the pictures directory. Then it calls e_2.b(context).a(path).a(ImageOptions.serviceOptions).a(imageView). The names are unclear, but the chain reads as with, load, apply and into. I'll move the class to extend SimpleTarget<File> and override onResourceReady(File, Transition<? super File>). I'll write the reload as Glide.with(context).load(dstFile.getPath()).apply(ImageOptions.serviceOptions).into(imageView). Typing the target as File matches how FileUtil and HousePhotoTarget are being moved. It also means the copy code gets a File directly instead of an Object.

I'm not touching the copy or stream-closing logic here, only the library surface. ImageOptions.serviceOptions probably has to be a request-options type that apply accepts, so it still needs a look. So do the callers that build a CircleImageTarget. They have to request the image as a file, the way FileUtil now uses asFile().load(url), or the typed target won't fit. A test should check two things. A delivered file should end up at <pictures>/<fileName>.jpg. The image view should then be asked to load that path with serviceOptions applied.